The order details screen can't be opened through the app's dependency injection. The Koin orders module has no way to build it. The view model now needs the two reducers (screen events and command results), the command handler and the UI state mapper, not the old dependency bundles. None of these are registered. Opening an order's details should resolve through the orders module like the other order screens, taking the order's arguments from the caller. Until then the screen fails at runtime when it is requested.

The orders module registers the edit-delivery-time pieces, such as ResourceProvider, ContextSettings and the presenter factory. It has nothing for order details. OrderDetailsViewModel used to take OrderDetailsDependencies, 2 and 3. Its signature now starts with the arguments, a TabName, a CardHolderTracker, a GravityInteractor, the screen reducer (OrderDetailsReducer2) and the result reducer (OrderDetailsReducer), followed by further parameters. OrderDetailsEffects now takes seven collaborators: OrderApi, EditDeliveryTimeDataSource, UserRepository, ProductsCountInteractor, BasketInteractor, OrderMergeStore and BasketRepository2. Nothing in Koin knows how to assemble any of these, so I need to add the wiring.

I'll add plain factories for OrderDetailsReducer and OrderDetailsReducer2. For OrderDetailsEffects I'll write the constructor call out with explicit typed get<...>() calls. It has several interface-like collaborators, and OrderMergeStore is passed where the class names the field topUpInteractor. Explicit types make that mapping readable and fail loudly if a binding is missing. I also need to check that each of those seven types is actually bound somewhere. EditDeliveryTimeDataSource and OrderApi are likely bound in this module, and the basket and user ones probably live elsewhere. BasketInteractor has moved to the basket.domain package, so the import must use that path.

OrderDetailsStateMapper needs an AmountTextFormatter. I'll build it inline from AmountFormat.AmountFormatFactory(androidContext()) rather than registering the formatter globally, so I don't collide with other bindings of that type. The view model is registered with viewModel and a parameterized OrderDetailsArguments. TabName.Unknown is fixed as the source for now, since callers don't pass a tab. The remaining six dependencies are resolved positionally with get(), which relies on every constructor type being unique in the graph.

A Koin module check, such as checkModules or verify, should pin this down by resolving OrderDetailsViewModel with a sample OrderDetailsArguments. That catches any missing binding, including CardHolderTracker and GravityInteractor. A small test should also confirm that OrderDetailsEffects resolves with all seven collaborators.